The invoice screen's view binding resolves its view ids from a third-party SDK's R class instead of the app's own resources. This ties the binding to that SDK's ids, so lookups like the scroll view can miss or grab the wrong view. It should use the app's resources.

FragmentInvoiceBinding imports com.kwad.sdk.R, so every R.id reference in bind() resolves against that SDK's generated ids rather than the app's. An existing comment even says the layout's scroll view has to carry the SDK's id for the lookup to work. That is fragile. If the SDK drops or renumbers the id, or the app layout uses its own scrollView id, findChildViewById returns null. Since bind() needs all seven child views and throws when any is missing, the screen would fail to inflate. The same concern probably applies to the other R.id lookups in this class.

I am switching the import to com.ralteza.melroren.R, the parent of the package the BaseTitleLayout import already uses, and deleting the comment that explains the old coupling. I am not keeping the SDK import or qualifying the references one by one, because the layout belongs to the app. I still need to check that fragment_invoice and every id bind() looks up exist in the app's resources. A test should inflate the layout, call bind(), and confirm it succeeds with non-null views, the scroll view included.